When SwitchObserver is built with type 3, the value goes straight into the payload callback. Other callbacks of this kind are expected to go through the collect-line screen's own dispatch helper. Type-3 updates should reach the callback through that collect-line handling.

SwitchObserver picks a path in a when block. Types 0 through 4 each cast the payload to (Any?) -> Unit and call it with the value. Anything else treats the payload as a BaseVMActivity and calls handleViewState. So type 3 gets no special routing: the collect-line feature never sees the value before the callback does. The other observers in this change follow the same pattern. DispatchingObserver's type 2 now goes through PlanningFragment, and DispatchObserver's non-zero types go through InputFragment.dispatch. That suggests these helpers are the intended entry point.

I'll send only branch 3 through CollectLineFragment.invokeCallback, passing the value and the cast payload. I leave 0, 1, 2, 4 and the else branch alone rather than routing everything. A null value probably still needs to pass through unchanged, and I should check what the helper does with it. A test should confirm that type 3 calls the callback exactly once, through the helper, with the original value. It should also check that the other types still invoke the payload directly.